Corpses lie flat on the ground, but the texture on their upper side is the back of the body, not the front, so the face points at the ground. A corpse should lie on its back, face up, so it reads clearly as a body.

In CorpseRenderer the pose is first rotated around the vertical axis to match the entity's yaw. It is then rotated 90 degrees about the X axis to lay the quad flat, and translated by -length/2 along Y and -0.02 along Z. With a positive 90-degree tilt, the quad's front lands on the underside, so the visible side is the back of the skin. I flip the tilt to -90 degrees, which lays the quad flat with its front facing up.

Flipping the rotation also flips the direction local Z maps to in the world. So the small Z nudge has to change from -0.02 to 0.02 to keep it lifting the quad off the ground rather than pushing it under, where it would z-fight or vanish. I keep the -length/2 Y offset, so the body stays centered on the entity. The vertex calls through LeanerRenderer.vertex probably need their winding or normals checked, since the quad's normal now points the other way. A visual check should confirm the face is up, the feet and head sit at the correct ends for a given yaw, and nothing flickers against the ground.